A DHXYS switch device does not survive conversion from its device type to its extended type code and back again. It maps forward to code 102, but 102 is not recognized on the return trip. As a result, these switches are probably misidentified whenever a device is reconstructed from its extended type. Code 102 should map back to the DHXYS switch type so the round trip is consistent.

In RFDevStatu, D_T_To_Exttype maps D_T_DHXYS_SWITCH to 102, and a comment there already admits the problem. The reverse switch in exttype_To_D_T has cases for codes such as 155 and 100, but none for 102. So code 102 falls through to whatever default applies, probably an unknown type. The fix is to add a case for 102 in the reverse switch that sets dt_type to D_T_DHXYS_SWITCH and breaks, like the neighbouring cases. I am changing only the reverse side, because the forward mapping is correct. Once that case exists, the old comment in D_T_To_Exttype is false, so I will rewrite it to say the pairing now holds both ways.

Before adding the case, I need to check that 102 is not already used by another case in that switch, or the code will not compile. I also need to confirm that no other device type maps forward to 102, since that would make the reverse lookup ambiguous. A test should assert that exttype_To_D_T(D_T_To_Exttype(D_T_DHXYS_SWITCH)) returns D_T_DHXYS_SWITCH. Ideally it should also check the same round trip for every type in the forward mapping, so a gap like this one is caught.